On the login screen, when the server's response cannot be parsed or handled, the app silently does nothing. The user is left waiting with no feedback. When that happens, the user should see a message saying the app is having trouble connecting and asking them to try again later.

The activity has three places that handle a server response. One block may call showUpdateDialog() and catches a generic Exception. Two others read JSON, fall back to showConnectionError() in some branches, and catch JSONException. All three catch blocks are empty. If the response is malformed, or something in that block throws, the exception is swallowed and nothing appears on screen. The login flow just stalls. These callbacks probably run on the UI thread, since the surrounding code already shows dialogs there, so I can show UI from inside the catch.

I'll show a long Toast with the same polite "taking some time in connecting… please try after sometime" text in each empty catch, using getApplicationContext(). I'm not routing these failures through showConnectionError(), which the JSON handlers already use in some branches. A parse failure is a different situation from a clear connection failure, and a lightweight toast is enough here. A test should feed each handler invalid JSON and check that the toast appears instead of nothing.